The WeChat payment callback screen does not build against the libraries the project uses. It refers to the WeChat SDK and EventBus through short, unclear class and method names that do not match their public APIs, while the rest of the app already uses the `com.tencent.mm.opensdk` package and `EventBus`. Payment results must keep reaching the app through this screen. A success should still send the "code"/"200" event and a failure the "error"/"400" event, and the screen should close afterwards. Otherwise the app cannot learn whether a WeChat payment went through.

Today the activity implements an interface named `c`. It keeps its API handle as type `b` and creates it with `e.a(this, Constants.APP_ID)`. It forwards intents with `api.a(...)`, in both `onCreate` and `onNewIntent`. Its two callbacks are overloads of `a`, one taking `a_2` and one taking `com.tencent.b.a.b.b`. In the response callback it checks `resp.a() == 5`, the pay response type per the existing comment, and compares `String.valueOf(resp.a)` with "0". It then posts a `MessageEvent` via `org.greenrobot.eventbus.c.a().c(...)`. None of these names line up with the opensdk or EventBus APIs. Other code, such as the payment helper and the download fragment, already imports `IWXAPI`, `WXAPIFactory` and `org.greenrobot.eventbus.EventBus`, so this class probably fails to compile alongside them.

I'll move the class onto the real API. It will implement `IWXAPIEventHandler`, get the handle from `WXAPIFactory.createWXAPI` and call `handleIntent` in both places. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The response check reads `getType()` and `errCode`, and events go out through `EventBus.getDefault().post`. I could keep odd wrappers or aliases instead, but that would leave this one file out of step with the rest of the project for no gain. The behaviour stays as it is. Only type 5 is handled, and only then does the screen finish. Error code 0 posts "code"/"200", and anything else posts "error"/"400". A response of another type still leaves the activity open, as before. I'm keeping that unchanged rather than deciding it here.

The subscribers that react to these `MessageEvent` tags still need a look to confirm they register with the same `EventBus` default instance. A test should check three things. A type-5 response with `errCode` 0 posts exactly "code"/"200" and finishes. A non-zero code posts "error"/"400" and finishes. A new intent is routed through `handleIntent`.